The "在线对TA隐身" (hide online status from this user) toggle in the chat screen's bottom popup works, but the code behind it is named as if it were a "like" feature. The presenter calls are sendLikeAndRefresh and sendLikeType6, and the view callbacks are onLikeAdded and onLikeRemoved. This misleads anyone reading or extending the code. The names should describe hiding and un-hiding online status. Behaviour must not change.

In ChatFragment's bottom-popup click handler, position 1 adds the user to the blacklist. The other branch depends on the `stealth` flag. When stealth is already on it calls presenter.sendLikeAndRefresh, and otherwise it calls presenter.sendLikeType6. The results come back through onLikeAdded, which sets stealth true, changes the item label to "取消在线对TA隐身" and uses the stealth_en icon. onLikeRemoved sets stealth false and restores "在线对TA隐身" with the stealth_nor icon. None of these names say anything about stealth, and ChatFragmentView also has a real onLikeSuccess, so the like names invite confusion.

I'll rename the presenter entry points to hideOnlineFromUser and stopHidingOnlineFromUser, and the callbacks to onStealthOn and onStealthOff. Renaming is better than adding stealth wrappers around the existing methods, because wrappers would keep the misleading names in use. The view interface changes with this, and so does ChatSquareFragment, which implements the same callbacks and needs its overrides renamed. The presenter methods need renaming too, and I'll check for any other implementers or callers. The arguments passed stay the same: the fragment, chatInfo.getId() and position. A test should confirm that tapping the stealth item in each state calls the matching presenter method, and that each callback flips `stealth` and updates the label and icon at that position.